When the company selection view has more data to load, it fetches the full cell set in the background and then repaints its tables. That repaint asks for the current UI from the background thread, where none is set. So the tables probably never refresh, or the fetch fails. The view should repaint reliably once the background load finishes.

Inside the `moreToLoad` branch, a `Runnable` named `backgroundFetch` reloads everything into `cellSetAll`. It then loops over `tables`, builds a new `CellSetIndexedContainer` for each, and calls `UI.getCurrent().access(...)` to push `setContainerDataSource` and `initTable` back onto the UI. `UI.getCurrent()` is thread-bound. On a worker thread it most likely returns null, so the access call throws and the repaint never happens. The existing comment already admits the code only works if a current UI is set for that thread.

The fix is to read `UI.getCurrent()` once on the request thread, before the runnable is created, and store it in a final local `ui`. The runnable can then call `ui.access(...)`. I prefer this to using a UI held on the view or the tables, because it keeps the change local. I'll also update the comment. A test should run the fetch off-thread and check that each table receives the new container and is initialized.